After a pickup card is deleted, the local list removes the entry whose card number matches the deleted card. The match turns a missing card number into the text "null", so it can hit the wrong card. The match should compare the card numbers themselves, treating a missing number as missing.

`removeDeletedCard` walks `pickupCards` and removes the first entry whose number matches `deleteCard`. It wraps both sides in `String.valueOf`, so a null card number becomes the literal "null". That means a card with no number matches a card whose number really is the text "null". The extra string building is also needless if `getCardNumber` already returns a string. I'll use `TextUtils.equals`, which is null-aware: two nulls still match, as they do today, but null no longer matches "null". For non-null strings the result is the same as before. This requires `getCardNumber` to return a `CharSequence`, which it probably does, but the compiler will confirm it.

The first-match-then-break behaviour and the index-based removal stay the same. A null `deleteCard` would still throw, as it does now.

A test should check three cases. Matching numbers remove exactly one card. A null number does not remove a card numbered "null". Two nulls still match. `TextUtils` is stubbed in plain JVM unit tests, so the test needs Robolectric or an instrumented test.